On the withdrawal screen, the member's cash amount drops its fraction: 2500 points at a ratio of 1000 show as 2 instead of 2.5. Users see less money than they really have. The amount shown should keep the fractional yuan, e.g. 1100 points shows 1.1.

Right now memberInfoHeadGoldAmount is set from settInfo.getBalancePoint() / settInfo.getPointBl(). The existing comment itself says the result is 2 when both values are integers, so both getters probably return integral types and Java truncates the quotient. The fix is to cast the balance to double before dividing, so String.valueOf prints the real value. I could format to two decimals with a formatter, but the display is a bare String.valueOf, and a plain double cast keeps short output like 1.1 or 0.1. It does mean a round amount now prints as 1.0 rather than 1, and ratios that do not divide evenly may show long decimals. pointBl must still not be zero. With a double that would give Infinity or NaN instead of an exception, so the comment should keep saying so.

The test should use a balance that is not a multiple of the ratio. That means adding the watch-time task so the user has 1100 points. Then it should check that 1.1 shows, and that 0.1 shows after a withdrawal leaves 100.